The category cache's two static accessors have names that mislead. One claims to refresh in the background but only creates or returns the shared instance. The other claims to schedule a server refresh but only returns the root category's id. Callers such as the save-search dialog read as if they trigger network work. We want names that say what these accessors actually do, with no change in behaviour.

Today CategoryCache.refreshInBackground only lazily creates the singleton and returns it. Its own doc even says "Despite its name". CategoryCache.scheduleServerRefresh only calls that accessor and returns getRoot().getId(). In SaveSearchDialogFragment I use them to build the title's category name, with a fallback to the root category's name, and to supply the default categoryId when tracking the page view. A reader would think each call fires a refresh. I rename them to getInstance and getRootCategoryId. I do not add real refresh behaviour, because callers only want the instance and the root id. Adding network work would change behaviour in hot paths such as analytics and title building.

This is a pure rename, so every call site has to move together. That covers AnalyticsBuilder's constructor, withUri and the recent-search path, SearchAdListFragment, AboutFragment, HomeScreenConfig and SavedSearchListFragment. Comments that mention the old names, including the one in clear(), should be updated as well. Anything else still calling the old names needs a look. Existing tests should pass unchanged apart from the names. One test is worth having: with no categoryId parameter, the fallback id equals the root's id.